In the history repository, the methods that build the excluded-app list and the target-app list use a loop variable named hwns and a set named hwnsSet for Android package names. The names are unclear. They make code that only looks up package names, builds list items and prunes missing packages harder to read and review. The same pass over the project also meets other unclear names. I want these two methods to use names that say they hold package names. Behaviour must stay exactly as it is: the same lookups, the same pruning of packages that cannot be found, the same write-back and the same sorting.

Both methods follow the same pattern. They read a set of package names from SettingsStore: getExcludedPackages in the first method, getTargetPackages in the second. For each name they call PackageManager.getApplicationInfo and build a DataApp with the package name, icon and label. Any exception puts the name on a removal list. The second method first skips names that are also in the excluded set. After the loop, the names on the removal list come out of the set. The set is then written back through the matching setter even when nothing was removed, and the items are sorted with DataApp.AppListComparator. The only trouble is naming. hwnsSet and hwns say nothing about what they hold, while every use of them treats them as package names.

I plan to rename hwnsSet to packageNames and hwns to packageName in both methods. I am leaving pkg in the removal loops as it is. It is short but already readable, and renaming it is not needed. I also considered pulling the two near-identical loops into one shared helper, since the code plainly suggests it. I am not doing that here. The loops differ in the exclusion check and in which setter they call. Merging them is a structural change, and it deserves its own review rather than riding along with a pure rename.

The edge cases are mostly about not changing meaning. packageName must not shadow a field or another local in these methods. I need to check that nothing in scope already uses that name. The existing comments already describe the names generically: that removing while iterating would throw ConcurrentModificationException, that the set is a copy stored only through the setter, and that it is written back unconditionally. They still read correctly after the rename, so they stay as they are. The removal still happens after the loop, and the write-back still happens unconditionally, so nothing about ordering changes.

The same clean-up fits unclear names elsewhere in the project. Examples are settings2 in the exclude screen, updatePackage2 in the history receiver, the generic onUpgrade parameters in the database helper, backStackListener in the settings activity, and the single-letter parameters in the elevation overlay helper. Those are separate renames with no change in behaviour. For testing, the useful guard is to pin the existing behaviour of both list methods. Set up a stored set that contains one installed package and one unknown package, and check three things. The result holds only the installed app, sorted. The stored set afterwards no longer contains the unknown name. For the target list, a package that is also excluded is neither returned nor removed from the target set.